The unit-parsing code in the scene device property screen copies `propertyValues` into a local variable, `propertyValueConfig`, that adds nothing. Similar pass-through copies appear across the app. They should go, so the code reads directly without changing behavior.

After showing the formatted current value, the code copies `propertyValues` into `propertyValueConfig`. It uses that alias only to log the string and to hand it to Gson, which parses it into a `ValueWrapper`. The alias is never reassigned and never captured by a lambda or inner class, so dropping it and passing `propertyValues` straight to `AppLogger.log` and `fromJson` changes nothing. Gson still receives the same string, including when it is null or malformed, and the wrapper null check after it stays where it is.

The same cleanup applies elsewhere: aliases such as `account`, `nameStr`, `result`, `SceneId` and `model`. The only care needed is where an alias was `final` for capture in an anonymous class. The original must then be effectively final. That seems to hold for `username` in the login view model, but each site still needs a look. No new test is needed beyond confirming the code compiles and the existing property-unit behavior is unchanged.